In the live player's programmes pane, tapping a programme's picture is the "play from its start" gesture. For an ended programme this works: it plays as catch-up. But when an ended programme is playing and the user taps the picture of the programme currently on air, the channel plays from the present moment instead of from that programme's start. The user asked to watch the programme from the beginning and lands mid-way. The tap on the on-air programme should play the channel from that programme's start. A test should cover this so it does not regress.

The pane's selection handler calls `playerViewModel.selectEpgItem(ext)` and then takes one of two routes. With direct playback it calls `epgPlayback.loadPlayItem(ext, this::handlePlayItemResult)`. Otherwise it calls `epgPlayback.play(ext, Instant.now())`, and the comment there says playback "starts from now". `EpgPlayback.play` resolves the item as of the given time and passes the resolved `PlayItem` straight to `viewModel.loadItem`. For an ended programme the resolved item is catch-up and is played from its start anyway. For the programme on air, resolving as of now gives the live channel at the live position. The handler probably knows whether the tap was on the picture (from start) or elsewhere, as a `forceFromStart` value, but that value never reaches the play item. That is the cause: the intent to play from the start is lost on the way to the player.

I could add a separate "play live from programme start" path in the view model. The play item already has a `forcePlayFromStart` property, though, and there is a `copy` extension in the channel details package that sets it. So I will let `EpgPlayback.play` take a `fromStart` flag and copy the resolved item with `forcePlayFromStart = fromStart` before loading it. The direct-playback route needs the same treatment: I wrap its callback so the successful result is mapped through the same copy before it reaches `handlePlayItemResult`. Both routes then honour the tap the same way, and the resolver stays untouched. I also rewrite the comment so it no longer claims that playback always starts from now. The flag only sets where playback begins. Which item gets resolved, and the spinner and overlay-closing behaviour, stay as they are.

One edge case: the flag is set on an ended programme too. That should be harmless, since catch-up already starts at the beginning. Any other caller of `play` now has to pass the flag, so I still need to check callers outside the fragment.

In the test class, the existing catch-up test does everything inline. It opens the pane through `productsActionView`, waits for a guide title, scrolls back to the row until its title is readable, and taps the `logoView`. The scroll loop is there because the pane jumps back to the programme on air whenever rentals are answered. A second test needs all of this twice, so I pull it into helpers. One opens the pane, tapping the button only if the pane is not already shown, since it may still be open after the first pick. One is a `programmes` extension that reads the adapter's items. One scrolls to a row and taps its picture. The first test keeps its explicit check that the pane starts hidden, so its behaviour is unchanged.

The new test works like this. Open channel 101 at the fixed noon zone. Pick the last ended programme and assert it plays as `EPG_ITEM` with that programme's id. Then reopen the pane and tap the picture of the first programme that `isOn` now. Finally assert that the player reaches the licence step for `Video.Type.LIVE` with id 101 and a position of `Duration.ZERO`.

This pins down three things: the on-air pick switches back from catch-up to live, it targets the right channel, and it starts at the programme's beginning rather than at the current time. The first test continues to cover the catch-up path through the refactored helpers.